ManagerCall, the Function0 adapter that forwards to BasicDalraLixManager's preload-finished and close-flow callbacks, returns those methods' results directly. They produce nothing to return, so the class doesn't compile. It should call the right callback for its selector and then return Kotlin's Unit, as Function0 callers expect.

Right now ManagerCall.invoke switches on selector. For 0 it returns BasicDalraLixManager.onPreloadStartFlowFinished(manager). For anything else it returns onCloseFlowRequested(manager). Both statics are probably void, or at least give back nothing a lambda should hand on, so using them as return expressions is the compile problem. From Kotlin's side, a Function0 that stands in for a lambda with no value should give Unit.INSTANCE.

My fix is to call each manager method as a plain statement and then return Unit.INSTANCE from each branch. That needs the kotlin.Unit import. Returning null would also compile, but Kotlin callers that treat the result as Unit could break. The selector mapping stays the same: 0 goes to preload-finished and every other value goes to close-requested. A test should check that each selector calls the right manager method once and that invoke returns Unit.INSTANCE.